In RoomInviteViewHolder the local variables that hold corner radii are misleadingly named. radius6 actually holds 12dp and radius8 holds 16dp, and a comment has to warn readers about the mismatch. The two button drawables are also given generic numbered names that don't say which button they belong to. I'd like the names to reflect the real values and purposes, so nobody misreads the styling code. The rendered appearance must stay exactly the same.

The constructor builds the card's backgrounds in code. There is a 1dp stroke width, a gradient stroke drawable with a 16dp corner for gradientRL, a white rounded drawable with a 12dp corner for whiteRL, and two identical purple (color_8A75F7) rounded drawables with 16dp corners for settingButton and mainButton. The radii live in variables named radius6 and radius8, which suggest 6 and 8. The comment above them admits they hold 12dp and 16dp. The button drawables are called buttonDrawable1 and buttonDrawable2, so you have to trace which view each one ends up on.

The real fix is renaming, not adding a comment. I'll rename the radii to radius12 and radius16 to match their dpToPx arguments, and delete the comment, since it only existed to explain the mismatch. I'll rename the button drawables to settingButtonDrawable and mainButtonDrawable after the views they are set on. The code also suggests two alternatives. One is changing the values to 6dp and 8dp to fit the names, but that would visibly change the UI, which is not wanted. The other is sharing one drawable between both buttons, but a Drawable instance shouldn't be shared across views, because state and bounds would be shared. So I keep two separate instances.

All of these are local variables inside the constructor, so nothing outside the method can refer to them. Every argument and every setBackground target stays the same, so behaviour is unchanged. No test is really needed. A screenshot comparison of the invite card before and after would confirm identical corners and colors, if such tests exist for this holder.